The point-group step of the face editing screen picks its coroutine dispatchers through references whose meaning is unclear: locals typed `vz` and `q10`, taken from `SB.a` and `Wh0.a`. A reader cannot tell which one is the main thread, and the code does not line up with the other coroutine tasks in the app, which are moving to the standard kotlinx.coroutines `Dispatchers`. The main-thread dispatcher and the dispatcher holder should be named in the library's own terms. Matting and face-model work must behave as before, and the result must still be applied on the main thread.

Today `PointGroupTask` is a suspend state machine that runs a `MattingJob`, then a `FaceModelJob`, each through `Ac.S(Yy.c, ...)`. It then builds an `ApplyResultJob` to push the mask and model bitmaps back into the fragment. Along the way it keeps locals such as `vz dispatcher = SB.a` and `q10 ui = Wh0.a`. Only the `ui` value appears to carry meaning: it is probably the main dispatcher that the apply step is handed to. The `dispatcher` locals look like a reference to the dispatcher holder that is kept only so the holder is touched first. Nothing says this, so it needs a look.

Sibling tasks already read differently. `BitmapAlphaTask` passes its main dispatcher straight into `Ac.S`. `FaceDetectLambda` and `PhotoToolbarFragment` keep the same `dispatcher` local but type it as `Dispatchers` from kotlinx.coroutines. I want this file to follow the same pattern. The holder local becomes `Dispatchers.INSTANCE`, and the main one becomes `MainCoroutineDispatcher` from `Dispatchers.getMain()`. I also add imports for both types. I could delete the holder locals outright. But the other files keep them, and keeping them avoids any doubt about class initialisation order, so I keep the form and only fix the types. I leave `Yy.c` in the `Ac.S` calls alone for now. It is probably a background dispatcher, but renaming it is a separate concern, and guessing wrong would move matting onto the wrong thread.

The main trap is duplication. The state machine spells out the same sequence in several resume branches: the fresh start, the path after the matting result, and the path after the model result. So the `dispatcher`, `dispatcher2`, `dispatcher22`, `dispatcher3`/`ui`, `dispatcher32`/`ui2` and `dispatcher322`/`ui22` locals all need the same treatment. If one copy is missed, resuming in that state still pulls from the old holder. That is easy to overlook because the first run goes through a different branch. The rest of each branch must stay as it is: the `state` values, the clearing of `pointGroups` and `mask` before suspending, and the suspended checks.

A test should drive the task through each resume state. It should check that `MattingJob` and `FaceModelJob` still run on the `Yy.c` dispatcher, that `ApplyResultJob` runs on the main dispatcher with the same mask and model bitmaps, and that `pointGroups` and `mask` are cleared at the same points as today. It should also confirm that every branch resolves the main dispatcher the same way.